The form click handler that walks destination records in the geo database leaks cursors and leaves the database open. A cursor is replaced without being closed, and when no rows are found nothing is released. Both should be released so resources don't pile up across clicks.

Inside the loop in FormClickListener, when a date string yields a next key and number, I build nextSelection and assign a fresh query result to dstCursor, overwriting the previous cursor without closing it. Every step that takes that branch abandons an open cursor. Separately, the outer branch that does the loop has no alternative: if its condition fails, dstCursor and geoRepository.database simply stay open when the handler moves on to c.geoDbHelper.

The fix is to close dstCursor right before it is reassigned, and to add an else branch that closes dstCursor and geoRepository.database. I keep the closes tight to those spots instead of restructuring into try/finally, because the loop has several continue and break exits and I don't want to change its flow. I still need to check that the path which runs the loop releases the cursor and database somewhere, probably at the break points. A test should click through the empty-result case and confirm both are closed, and run several lookup iterations with no cursor left open.